The HTTP client behind the videos API logs full request and response bodies in every build, release builds included. That puts large payloads and user data into the device log. Body logging should stay on in debuggable builds for troubleshooting and be off everywhere else.

In the ServiceFactory branch for case 2, the code builds an HttpLoggingInterceptor and sets its level to BODY with no condition. It then adds the interceptor to the OkHttpClient that Retrofit uses. So every call's headers and bodies reach logcat no matter how the app was built. I want the level to follow the build. The application context is already reachable through ApplicationContextModule_ProvideContextFactory.provideContext on the module's applicationContextModule. I can read applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. Debuggable builds keep BODY and all others get NONE. Checking at runtime avoids depending on a generated build-config class. Keeping the interceptor at NONE, rather than dropping it, leaves the client's interceptor chain the same in both build types.

One thing to watch is Kotlin precedence. The infix `and` binds tighter than `!=`, so the comparison works without parentheses. A test should pull the OkHttpClient from the Retrofit provider, find the single HttpLoggingInterceptor, and assert NONE under the test environment. That assumes the Robolectric application is probably not flagged debuggable.